Sharing from the article, report and project screens asks for a permission list that includes READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. These are system-level permissions a user cannot grant, so the "all granted" check can never pass and sharing cannot go ahead as intended. The screens should ask only for what a user can actually grant. The test helper that grants share permissions should match that list.

Each share screen calls rxPermissions.request with ten permissions, then retries once with the same list if the first answer is false (in ProjectDetailActivity, if it is true). RxPermissions emits true only when every requested permission is granted. A user can never grant logs, debug app, overlay or APN settings, so the share path never runs on a real device. In ProjectDetailActivity the first check is also inverted: it opens the share on `!b`, which let sharing appear to work there. I'm trimming every request down to the six grantable permissions in all of these screens and flipping that check to `b`. Keeping the full list and special-casing the system ones would leave the requests misleading, so I'm not doing that.

The test helper grantSharePermissions currently grants all ten. That hides the bug, because Robolectric happily grants system permissions. I'm narrowing it to the same six. ProjectTest then uses the helper instead of its own inline list. The test should pin down two things. Granting only those six lets the profile share go through to the expected share URL. A refused permission on the coin screen ends in the "分享必须权限" toast.